In the forum statistics fragment, the field that holds the `ForumAccount` is named `forumModule`, which misdescribes what it stores. The name should say it is an account, matching the rest of the forum code, so readers are not misled. Behaviour must stay exactly the same.

`ForumStatisticsFragment` keeps a private field `forumModule` of type `ForumAccount`. `onActivityCreated` fills it from `appContext.forumManager.getForumAccount(moduleId)`. The statistics load task then reads its `statistics` field to decide whether to call `refreshStatistics(moduleId)` before `fetchForumStatistics(moduleId)`. The value is an account, not a module, and the fragment also has a real `moduleId`, so the name invites confusion. I am also renaming things in the account fragment (`UserLoadTask` becomes `ResetSessionTask`) so that names match what the code does. Calling this field `forumAccount` fits that effort and the name the account fragment already uses.

This is only a rename of a private field, so nothing outside the class can depend on it. The work is changing the declaration, the assignment and the null check in the task. I should search the class for any other uses of `forumModule` so the build does not break. There is no behaviour to test beyond the fragment compiling and statistics still loading as before.